Calls into the CollectionsKt helpers across the codebase use terse, opaque names such as N, W, T and m0, along with trailing numeric mask arguments. That makes it hard to tell what each call does. In the type-parameter upper-bound resolution in AppUtils4, the call that picks the bound to substitute should say plainly that it takes the first upper bound. Behaviour must stay the same.

In AppUtils4 both branches resolve a type parameter's upper bound the same way, the class-owner branch and the CallableDescriptor2 branch. Each builds a TypeSubstitutor over a MapWrapper of the arguments and substitutes, with the argument 3, the element returned by CollectionsKt.N(upperBounds). If that substitution returns null, it falls back to builtInsBase.getNullableAnyType(). The single-letter N hides intent. Reading it as "the first element" matches how the sibling code uses it: in DeferredAction3 it is replaced by first, and W is replaced by firstOrNull. So I'm renaming it to CollectionsKt.first in both branches, rather than adding a local helper or a comment, to stay consistent with the project-wide rename.

The edge case is an empty upperBounds. first throws on an empty collection. I'm assuming N did the same, so the failure mode is unchanged, though I should confirm that N was not the null-returning variant. firstOrNull would change behaviour and would need a null check before the cast. The cast to AbstractAnnotatedType stays as it is. Other call sites of N across the project need the same rename, and that is still to be checked. A test should pin down that a type parameter with several bounds substitutes only the first one, and that a null substitution result yields the nullable Any type.